GridItem stores its native ad as `j_2`, a type whose name is unclear. The grid and detail adapters and the grid fragment are moving to the Play Services ads API names. GridItem needs to carry a `UnifiedNativeAd` so those callers compile against it and read clearly.

GridItem is a Parcelable holding a title, a bookmarked flag, an index, and a `nativeAd` field typed `j_2`. That field starts as null, and `getNativeAd`/`setNativeAd` expose it. DetailAdapter uses the null check on `getNativeAd()` to choose between an image page and an ad page, and GridAdapter does the same for its ad rows. Those adapters now declare their ad parameters as `UnifiedNativeAd`. GridInnerFragment keeps a `List<UnifiedNativeAd>`. Whatever it passes into `setNativeAd`, and whatever the adapters read back, has to match that type, so the `j_2` field, getter and setter no longer fit.

I'm changing only the type: the import, the field, the getter return and the setter parameter. I'm not adding a wrapper or a cast at each call site. The default stays null, so items without an ad still report no ad. The Parcel constructor and `describeContents` stay as they are. It's probably worth a look at whether the Parcel code touches the ad at all. A quick check should confirm that an item with no ad still gets view type 0 in DetailAdapter, and that a set ad comes back unchanged.